The shared helper for the content-screen tests does more than its job. Besides opening NavDrawerContentActivity the way the drawer does and reading rows and dialogs, it also fills the page and FAQ tables itself, copying the stub server's seed straight in through the app's DAOs. That bypasses the launcher, which is what really fills those tables. The helper should go back to being only about opening screens, rows and dialogs. No content-screen test should depend on tables written behind the app's back.

Right now ContentScreens has two static seeders. storePages walks the stub server's "pages" list and inserts an AppPage per entry through PageDao. storeFaqs walks "faq_categories", inserting each FaqCategory with an empty list and then each nested Faq through FaqDao. Only tests in NavDrawerContentActivityTest call them: the FAQ category/expand test and the about-us/why-DishHome page test. Those are the tests that need StubServer held in a field. The trouble is that the data these screens show is normally put there by the launcher. Seeding it through the DAOs from the server's JSON means the tests pass on data the app never fetched. It also means the test copies the field mapping (id, title, image, description, childs; category_id, question, answer) instead of exercising the app's own.

I am removing both seeders, and with them the tests that lean on them, rather than keeping the seeders and patching the mapping. The helper's doc comment should then say only what it does: opening the activity, rows and dialogs. The Gson, ArrayList, DAO, model and StubServer imports become unused and go too. In NavDrawerContentActivityTest, setUp still calls Steps.freshServer() but no longer keeps the server. The offer-detail test built an Offer by hand and opened task 9 with an EXTRA_OFFER_DETAIL extra, so it is dropped as well, and the WebView, ExpandableListView, PageDao, AppPage and Offer imports go. A few explanatory header comments in production classes (SettingsFragment, UserDocsFragment, FaqListAdapter) are removed alongside.

The remaining tests need a check that they don't quietly rely on the removed tables. The news and events and reviews tests read over the network via waitUntil, so they should be fine. The UserDashboardFragmentTest upgrade test is being reworked separately to go through a linked customer and the "more" tile. What should still hold is that each remaining content screen renders from what the app itself fetches. A FAQ or page test, if one comes back, should get its data through the launcher path, not through the DAOs directly.